The photo and file bridges reply to H5 pages through their own small result helper, which copies reply-building logic that other bridges also carry. Two copies of how an error, an empty "cancelled" reply or a coded success is shaped can drift, and then pages get different JSON for the same outcome depending on which bridge answered. I want every reply from the photo bridge and its callbacks to come from the one common result helper instead. The JSON a page receives must stay exactly as it is today, including codes, messages and the success-or-error channel each reply goes through.

Today PhotoJsBridge answers the page through static helpers on PhotoJsBridgeResult. sendError(code, msg, data, ctx) handles the missing-activity case, empty photoId and bad fileInfos. sendCancel(ctx) runs when the user picks nothing, the SD card is missing, an encode fails or the photosList parse throws. sendSuccess comes in two forms, one taking a bare JSONObject and one taking a code, message and object. The file-info path calls buildResultJson(1, "", results) with a JSONArray and passes the result to callBackContext.success itself. The other bridges follow the same pattern: CunPhotoJsBridge and FileUploadCallback hand buildCancelJson() to callbackContext.error.

The issue is duplication. This helper rebuilds reply shapes that the shared JsResult class in the lbs jsbridge package probably already defines for other bridges. I'll route every call through JsResult. The mapping is close to one-to-one. sendError becomes error. sendCancel becomes successEmpty. The bare-object sendSuccess becomes replyResult, and the coded one becomes success. buildCancelJson becomes buildEmptyFailure. The overloaded buildResultJson splits into buildResult for a JSONObject and buildArrayResult for a JSONArray. Having separate names for object and array replies is clearer than an overload, and it keeps the file-info reply building the same array shape.

I considered keeping PhotoJsBridgeResult as a thin wrapper that delegates to JsResult. That would leave the call sites untouched, but we would still have two names for the same thing and the drift risk would remain. Moving the call sites directly is a mechanical change, and afterwards nothing in the media bundle defines its own reply shape.

The main risk is naming, not behaviour. "Cancel" now becomes "successEmpty" in one place and "buildEmptyFailure" in another. Before I trust that, I have to confirm what sendCancel actually did, whether it called success or error on the context. Its replacement needs to send the same empty payload over the same channel, or pages that treat "no photo picked" as a quiet no-op will start showing errors. The same check applies to buildEmptyFailure against buildCancelJson, since those callers still pass it to error themselves. The error helpers are called with both null and new JSONObject() as data, and both need to serialize as they do now. The empty-list path in sendPhotosList has to keep answering right away with getSimplePhotoResult(). The deprecated previewFile still returns code 10000 with its message unchanged.

Other files change along with this one. CunPhotoJsBridge and FileUploadCallback switch to the same helpers. The deleteLocalPhoto, thumbnail-URI and sendPhotosList upload callbacks become their own classes, PhotoSelectCallback, ThumbnailCallback and UploadProgressCallback, and they use JsResult from the start. UploadProgressCallback calls PhotoJsBridge.getPhotoResult, so that method has to be reachable from a separate class in the same package. I still need to confirm that the media bundle can depend on the lbs package at build time. I also need to search for remaining PhotoJsBridgeResult callers before deciding whether the class can be deleted.

A test should check the exact JSON and channel for each reply kind. For errors that means the code and message, with null data and with empty-object data. It should also cover the empty cancel reply when nothing is selected, the coded success carrying base64 or photoId, the array result from the file-info action, and the zero-count reply for an empty photosList. The expected values should be taken from the old helper's output, so any difference in shape shows up as a test failure.